Several of the app's Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and making an authenticated request to the test backend as the logged-in user. The copies have already drifted. One returns the reply envelope and another only asserts HTTP 200. The text readers also differ in how they look up the view. The wanted outcome is one shared, consistent set of these helpers that every job test uses, so that behaviour is uniform and new tests don't reinvent them.

OrderJobsTest defines two static text helpers. The Activity one delegates to the View one through the window's decor view, and the View one casts findViewById to TextView and returns its string. It also has an api(method, path, body) helper. It opens an HttpURLConnection to server.baseUrl() plus the path, sends the stored "token" from SPUtil, and writes a JSON body if there is one. It reads the input stream or, for codes of 400 and up, the error stream, and parses the body into a JsonObject with Gson. EarningsBankJobsTest has its own request helper that just asserts 200 and discards the body, plus a text helper that uses activity.findViewById directly. QuoteJobsTest probably has a private idle with no arguments.

I'm moving text (both overloads), api, idle(ms) and a row helper for RecyclerView into the AppTest base class as protected statics. That way every subclass inherits them without imports or static references. I'm using api's envelope-returning form rather than the assert-only request, because callers can check status themselves and still read data. EarningsBankJobsTest's addCard now asserts the envelope's "status" is 200 for the add call instead of the HTTP code. The SMS send call no longer asserts anything, so a test of addCard should fail at the add step if the code was never issued. The shared code uses StandardCharsets.UTF_8, so the base class doesn't depend on a static UTF_8 import.

In OrderJobsTest I delete the local copies. I drop the imports only they needed: Activity, JsonObject, JsonParser and HttpURLConnection. I keep InputStream and URL, which other code there still uses. QuoteJobsTest switches to idle(500), and I should confirm 500 ms is enough wherever it used to idle. OrderJobsTest's own settle still idles for one second and stays as is. Each test class should still compile and pass unchanged.